The minimum amount for Gem wallet QR payments (ali and wechat aggregate) is written as a bare literal in each place that checks it: the menu order, table order and recharge flows. Changing the threshold means hunting down every copy. The limit should be defined once and shared so the three checks cannot drift apart.

In MenuOrderActivity, the Gem branch compares shouldPay against the literal 140000000L. If it is below that, it shows pay_too_small_gem_price and returns before any request is sent. TableOrderActivity checks payAmount against 140000000, and RechargeDialog checks shouldPay against the same value. These are the same business rule written out three times, and the MenuOrderActivity copy carries an L suffix while the others do not. The duplication is the problem: a future adjustment to the threshold could update one screen and miss another.

I'll define the threshold as a constant on BaseConfig in the library's base package, since all three callers sit on top of that package, and import BaseConfig in each file. I'm not moving the whole check into a shared helper, because each caller shows its own toast and has its own early return. The comparison stays a strict less-than, so an amount exactly at the threshold still passes. The constant should be a long so the comparison against shouldPay and payAmount behaves as before. A test should check that amounts just below the threshold are rejected, and that amounts at or above it go through, in all three flows.